The content transition's slide offsets are built from a class called OffsetLambda. That name says nothing about what the class does, and it hides that the integer passed in selects a slide-offset behavior. The offset function should carry a descriptive name at every construction site, so that readers of the enter and exit transitions can see at a glance what drives the slide. The animation behavior must not change.

Inside DispatchFunction2's invoke path, the TransitionScope case builds an EnterSpec by combining a 180ms fade-in tween with a 240ms slide-in tween. It builds an ExitSpec by combining a 140ms fade-out with a 200ms slide-out. It wraps both in a ContentTransition and attaches a sizeTransform from FocusUtils. Each slide gets its offset from a new OffsetLambda, passing 23 for enter and 24 for exit. The class is really a slide-offset function chosen by an integer, so I am renaming it to SlideOffsetFunction rather than adding a wrapper or a second class alongside the old one. A wrapper would keep the vague name alive and spread the confusion.

This is a pure rename. The selector values 23 and 24, every tween duration, the easing, and the plus composition all stay exactly as they are. The class's own file and every other place that constructs OffsetLambda probably need the same rename, and I still have to find all of those usages. The class likely dispatches on the integer, so any switch inside it must keep handling 23 and 24 unchanged. A test, or at minimum a clean compile, should confirm that enter still slides with case 23 and exit with case 24, and that the resulting ContentTransition matches what it produces today.